On tablets the upgrade screen shows no storage usage at all, because the storage meter fragment is left out of the tablet layout. The activity's usage callback also pushes values into a storage meter view that the activity never holds or sets up. Tablet users should see how much of their quota is used while they decide whether to upgrade. Phones should keep their current behaviour, and a missing or zero quota should not break the screen.

Right now `UpgradeActivity` fetches `Usage` through `storageMeterCallback`, and on success calls `setValues(usage.getUsed(), usage.getQuotaTotal())` on `storageMeterBar`. The class never declares that field or looks it up, so the tablet path has nothing to draw into. I could bring back a custom meter widget. That seems heavy for what the tablet screen needs, which is a single "used share" indicator. A plain `ProgressBar` looked up from the tablet layout inside the `showtabletUI` branch is enough. I'll keep it as a field with a short comment saying it only exists on tablets.

On phones the field stays null, so `success` must check for null before touching it. I also guard on `getQuotaTotal() > 0`. A zero quota would make the percentage a divide by zero, and a zero or negative quota has no meaningful share. The value is `100 * used / quotaTotal`, with the multiply by 100 done before the divide so the integer division doesn't truncate to zero.

The bar is made visible only after a successful result. That probably means the layout should declare it initially gone or invisible, and that needs a look. The tablet layout also needs a view with id `storage_meter_progress`.

A test should check three things. On a tablet, a known used/quota pair gives the expected progress and a visible bar. A zero quota leaves the bar untouched. On phones, success runs without a crash.